When a HumanTaskConfigurationImpl is built from a config file that does not set a data source, getDataSource returns null. The other settings on that path already get defaults. A file that omits the data source should get the standard "humantaskds" default, so callers do not receive a null.

The file-based constructor parses the document with HumanTaskDocument.Factory.parse and lets parse failures propagate to the caller. It then assigns defaults for jpaVendorAdaptor, generateDdl and showSql. It never assigns dataSource a default, and its comment says outright that dataSource gets no default on this path. So a file containing only a RegistryConfig leaves getDataSource null, while the vendor adapter and DDL flags are filled in. I want the data source to behave like its neighbours. The smallest fix is to assign "humantaskds" in the same default block, before any values from the file are applied. That way a value in the file still overrides it. It is probably the same name the other construction paths use, but I should check that before relying on it.

The existing comment about no default has to be rewritten so it does not contradict the code. The test that builds a registry-only file currently asserts that getDataSource is null. It should now expect "humantaskds", alongside the unchanged checks on VENDOR, generateDdl and showSql. A test where the file supplies its own data source would pin down that the override still wins.